CalibrationDeviceRecapture builds its lookup names in a static initializer, and every one of them is currently an empty string. Any lookup that relies on those names cannot find anything, so recapturing a calibration device does not work. The names need to hold real values so the class can locate its data again.

Right now the static block in CalibrationDeviceRecapture fills a five-element values array through a fall-through switch. Each case copies the current FR into values[i], moves FR on to the next literal, and increments i. Every literal is "", so each entry becomes an empty interned string. Anything keyed on those names, such as model feature names or file names, therefore matches nothing or everything. I'll keep the same fall-through structure and just give each FR a real literal: twainCalibrationHistogram, calibrationMedia, twainCalibration, calibrationFile and datamodelDevices. The order matters because value i always receives the literal that was assigned before case i runs.

CalibrationDeviceImporter has the same empty-string pattern, plus an empty split delimiter where "=" belongs. Several other classes, including the report dialog, Messages and Activator, also carry blank constants, so I'm filling those in together. The assignment made in case 4 still needs checking to confirm values[4] ends up as datamodelDevices. A test should load the class and check each lookup entry against its expected name, in index order.